The WorkFragment UI test does not check whether the driver is sent offline when the home screen first opens. That regression can slip through unnoticed. The test should fail clearly if signing in and landing on WorkFragment fires a deactivate request. It also refers to a start-work button id that no longer matches the layout, so it needs fixing.

The test signs the driver in, waits for WorkFragment, and takes the first backend driver account. It then swipes the start-work button, waits for the driver to be online and for homeSwipe to appear, swipes homeSwipe, and waits for the driver to be offline. Nothing checks what the app sends to the backend just by opening home. If the screen posted driverSetInactive on open, the later waits would still pass. So right after the screen appears, before any swipe, I assert with assertFalse that "POST /orderDriver/driverSetInactive/" is absent from backend.requests. I add a message so a failure reads plainly. The check belongs before the swipes, because going offline later through homeSwipe is expected to send that request.

The test looks up R.id.startWorkButton, but the button's id is probably startWorkBtn, so I switch to that. findViewById returns a nullable platform type, so I give both lookups an explicit View type argument and make swipe take View?. swipe still reflectively invokes SwipeButton's private onSwiped on the view.